The space environment hooks installer carries explicit casts that the compiler does not need. The two tooltip line registrations cast their method references to a BiConsumer of ItemStack and Consumer of Component, and there is a comment that explains those casts. The moon turf pump ground supplier casts its registry lookup to Block. Because of these casts, the file keeps imports that are otherwise unused, and the comment explains ceremony that adds nothing. Please simplify the installer so it reads cleanly. Hook registration must behave exactly as it does today.

In install(), SpaceEnvironmentHooks passes armorLines and insertLines to the EXTRA_LINES.install calls on ModArmorItem and ItemModInsert. Each method reference is wrapped in a cast to BiConsumer<ItemStack, Consumer<Component>>, and a comment above the second call justifies the casts. Further down, one addGround supplier looks up "moon_turf" through BuiltInRegistries.BLOCK.get(Library.id(...)) and casts the result to Block. The neighbouring addGround calls pass holder .get() values with no cast. The BiConsumer and Block imports are there only for these casts.

My reading is that the casts are redundant. The install parameter probably already has that BiConsumer type, so the method references can be inferred directly. The BLOCK registry's get probably returns a Block, which the addGround supplier accepts. I want to confirm both signatures in the core extension-point class and in BlockEntityMachinePumpBase before I drop anything. If install were generic or overloaded, the casts might be resolving an ambiguity, and then removing them would fail to compile or pick a different overload. I prefer deleting the casts over rewriting the references as lambdas, because bare method references are the shortest form and read most clearly.

Once the casts go, I also delete the comment that explained them, and I remove the BiConsumer and Block imports. Consumer stays imported because the armorLines and insertLines signatures presumably still use it. I keep the comment about looking up moon turf by id, since it still describes the behaviour. Nothing else in the file needs to change. A test, if one is added, should check that after install() the armor and insert tooltips still get the extra lines, and that moon turf is still recognised as pump ground. A successful compile is the main check.